When an upload fails with an unexpected exception, it ends in state 104 but carries no error detail. Renaming a duplicate upload also goes wrong: a dot in a folder name, or a name like ".profile", gets the number put in the wrong place. Both need fixing.

In the upload task's catch-all, I set uploadModel.state to 104 and return it, but I never attach an error model. The failure's message and exception are lost, so anything reading the model probably has nothing to report. I'll fill errorModel with FileDropErrorModel.internalErrorModel(key, e.getMessage(), e). The download task needs the same fix.

The duplicate-name loop takes storedPath.lastIndexOf(".") and only appends " (n)" at the end when that index is -1 or 0. storedPath is probably a full path. A dot in a parent folder, as in "my.dir/notes", then splits inside the folder name. A leading-dot name under a folder, as in "dir/.profile", gets the suffix before its dot. Checking only for 0 can't catch either case. I'll compare the dot's index with the position just after the last "/", and append at the end when the dot is at or before it. With no slash that bound is 0, so plain names behave as they do now. The comment should say this, and the download task gets the same condition. Tests should cover "dir/.profile", a dotted parent folder and plain "a.txt".